The nslookup check does not work. On platforms in group -3 the lookup command is not run correctly, so those platforms never get a real result. On every platform, both outputs are read to the end and then thrown away, so the later comparison works on empty data. The processes that are started are also never cleaned up, even when an exception is thrown. I want both lookups to run properly on every platform, their output kept for the comparison, and the processes always released.

For platforms in group -3, the code writes the whole `nscommand1` or `nscommand2` string into slot 0 of `cmd1` and `cmd2`. That string is probably "nslookup" plus the host name. `Runtime.exec(String[])` treats element 0 as the program name and does no tokenizing, so it looks for a program whose name includes the space and the host, and fails. The other slots are filled only in the `/bin/sh -c` branch, so this array also carries leftover entries. I will build new arrays for that branch instead: "nslookup" followed by `sHostName`, and "nslookup" followed by `sHostNoDom`. The `/bin/sh` branch stays as it is. A null host would put null into the array, but exec only runs inside the branch that checks both hosts are non-null, so that case never reaches exec.

The second problem is that the two `readLine` loops empty both streams and throw every line away, so the later reads see nothing. Rather than rework the later parsing, I will capture the output inside those first loops. `s3` collects the output of `cmd1` and `s1` collects the output of `cmd2`, and I move their declarations up to the loops. `readLine` drops the line breaks when the lines are joined. I still need to check that the later code expects this mapping of `s3` and `s1`, and that it does not depend on line boundaries.

I will also declare `p1` and `p2` outside the try block and call `destroy()` on each in a new finally block, after a null check. That way a failure partway through, for example when the second exec fails, still releases the process that did start. A test should check three things. On a group -3 platform, the lookup runs with the host as a separate argument. Both captured strings are non-empty for a host that resolves. Both processes are destroyed when an exception is thrown.